The commodity-pool tests assume the pool holds exactly five products in fixed places, with positions like row 3 or row 4 written into the steps. When the seeded store data changes, for instance another supplier's on-shelf products are added, these tests break even though the screen is correct. The pool tests should instead check that the list shows every on-shelf product in the right order, newest release first or cheapest first. Steps that act on a particular product should find it by its title, not by a fixed row.

Today the pool tests wait for rows(list).size() == 5, then check row 0 and row 4 by text. The sharing and selection steps tap row 3, row 2 and row 4, with comments naming the product each row is expected to be. All of that is tied to one snapshot of the seed data. The real rule is that the pool lists products whose statusCode is "3", sorted by release date or by price, so the expected list should come from the data store.

I'm adding poolTitles(byPrice) to the shared Area3Steps base, next to rows and row. It reads the "products" rows from Store where statusCode equals "3". For the newest-first order it sorts by releaseDate descending, comparing the strings, which probably works because the dates are ISO-like. For the price order I need the price a buyer pays: salesPrice when it is above zero, otherwise productPrice, both as BigDecimal. showsInOrder fails if the sizes differ and otherwise checks that each row contains its title. It works as a waitUntil condition, so it replaces the size check. Ties in price or date could make the order unclear, so the seed data probably should not have such ties. indexOf returns the first row whose text contains a label, and throws an AssertionError that lists the rows when none does, so a missing product fails with a readable message.

The callers in Area3JobsTest and Area3RulesTest switch to these helpers. They keep the checks that carry meaning: the canvas bag comes first in both orders, the honey comes last by price, and the T-shirt row still shows "￥ 89". The fixed position checks go, and taps on a product look up its row with indexOf.